The general parameters window (language, company, currency, report, verifier, cash register and scale settings) cannot be opened from the running program, because its language-dependent setup never runs at startup. I want it initialised with the chosen language, alongside payment methods and QR codes, so those settings can be edited.

Right now the main startup runs the system initialisation when needed and copies the language from ModeloDeDatos.idioma into Idiomas.IDIOMA. It then builds MediosPagos and CodigoQR with the connection and the language, and shows the Ventana on the EDT. Parametros is never constructed there, so whatever its constructor sets up (the connection and the texts for the current language) is missing when the window asks for the parameters dialog. The fix is to construct it at startup in the same way as the others: new Parametros(cx, Idiomas.IDIOMA), placed after the language is known and before Ventana::mostrar is queued.

The order matters, because Parametros reads Idiomas.IDIOMA. Creating it lazily from the menu would go against the pattern the neighbouring constructors set. Parametros itself needs some work too. The language combo should show the saved ModeloDeDatos.idioma and not the UI index. The header-type labels should always use column 0. The supporting classes it refers to have to exist: VendedoresFlotantes, GruposVF, Rialto, Empresas and TextosLibres. A test should open the dialog, accept a value on each tab, and check the Parametros rows. It should also check that parGenerica is cleared and that IDIOMA stays the same until the next start.